A percent discount code whose percentage is not a whole number, such as 0.125, crashes the discount code list instead of displaying. Such codes should render correctly, for example as "-12.5%". Whole percentages like 15 should keep showing as "-15%", so the list works for every valid discount.

In DiscountCodeDelegate the PERCENT_DISCOUNT branch multiplies the stored fraction by BigDecimal(100) and calls setScale(0) with no rounding mode. For 0.15 that gives 15. For 0.125 it gives 12.5, and setScale(0) needs rounding to get there, so it throws ArithmeticException. The existing comment already admits this. One option is to pass a rounding mode, but that would show 12.5% as 13% or 12%, which misstates the discount.

I'll call stripTrailingZeros() and then toPlainString(). Dropping the trailing zeros keeps 15.00 as "15" and 12.50 as "12.5". toPlainString matters here because stripTrailingZeros can give a negative scale: 0.1 × 100 becomes 1E+1, and plain toString would print that. Tests should pin down that 0.15 shows "15", 0.125 shows "12.5", and 0.1 shows "10", not "1E+1". The other branches and the `!!` on the discount stay as they are.